Three tab-title views duplicate the same scale-on-enter/shrink-on-leave logic: the bolding title, the non-bold title and the detail-screen title. Each keeps its own copy of the minimum-scale field and the enter/leave math, so any fix or tweak must be made three times and the copies can drift. Consolidate them so the scaling behaviour lives in one place, while each view keeps its current look: 0.8 minimum scale, 0.85 for the detail screen, and bold-on-select only where it exists today.

Today ScaleTransitionPagerTitleView extends SimplePagerTitleView directly. It carries its own mutable mMinScale of 0.8f, sets the initial scale in its constructor, and interpolates scale in onEnter and onLeave. It also overrides the selected/deselected hooks to switch the typeface and snap the scale. ScaleNotBlodTransitionPagerTitleView has the same enter/leave code without the typeface handling, and the detail-screen variant copies it again with 0.85f. I'll make ScaleNotBlodTransitionPagerTitleView the single base. It gets a protected constructor taking the minimum scale, and the public one-argument constructor delegates with 0.8f. mMinScale becomes protected final so subclasses can read it in their select/deselect overrides.

ScaleTransitionPagerTitleView then extends that base. It drops its field, constructor scaling, enter/leave overrides and the getMinScale/setMinScale accessors, and keeps only the typeface-plus-scale overrides, which now read the inherited field. The detail view passes 0.85f through the protected constructor. Removing the setter means any caller of setMinScale or getMinScale on these views breaks, so I need to search the project for those before finishing. A test should pin the initial scale per class (0.8, 0.8, 0.85), the linear interpolation at enterPercent/leavePercent 0, 0.5 and 1, and that only ScaleTransitionPagerTitleView changes the typeface when selected.